Day-difference calculations in DateUtils3 return wrong answers when the span crosses a daylight-saving transition. A calendar day of 23 hours is counted as zero days. A span slightly under a whole number of days drops a day. Consumers expect the number of calendar days between two dates regardless of DST. Separately, the time-difference helper should fall back to its zero result for any bad input, not only for parse failures.

Three day-counting methods in this class take two millisecond timestamps from a Calendar and divide the difference by the integer 1000 * 3600 * 24. Because this is integer division on Long values, the result truncates toward zero. That is harmless only when every day is exactly 86,400,000 ms long. Across a spring-forward change a day is 23 hours, so a one-day gap gives 0. Across a fall-back change, a multi-day span ends up just over a whole number and happens to come out right. One existing comment even documents the 23-hour-gives-0 behaviour as if it were intended. I don't want to keep that.

The fix is to divide by a double (1000.0 * 3600 * 24) and pass the result through Math.round. With one DST shift, the error is an hour either way. Rounding to the nearest whole day absorbs that, while exact multiples of a day are unchanged. Math.round on a double returns a Long, so the existing toString / Integer.parseInt path still works. I'm not switching to date-only arithmetic or java.time here. That is a larger change, and rounding matches what callers already expect from these methods.

Negative spans also change. Truncation mapped -1.9 to -1, but rounding gives -2, so I'm rewriting the comment that promised truncation. In the time-difference helper, I'm widening the catch from ParseException to Exception. A null argument to format.parse probably throws something other than ParseException, and it should reach the same all-zeros fallback. Tests should cover a span across a spring-forward date giving 1 and a fall-back span giving 1. They should also cover a plain multi-day span, a negative span, and null input to the time-difference method returning zeros.